The signature list test class only covers a plain user: the page opens settled, shows two groups, and a tap switches the chosen signature. Nothing checks what a mail administrator of an organisation sees. For an admin, the page should show the organisation's signature switches with the organisation named, and it should list the organisation's signature as a third group next to the local and web ones. This path depends on contacts, org membership, the org's mail-admin setting and a pushed signature config, so it could break without anyone noticing. A test should cover it.

Today the one test in this class logs Bea in to both auth and the mail account. It then goes through MailNavigator.navToMailSignList from a bare host activity and takes the started intent. With that intent it builds CMailSignListV6Activity and asserts that the looper settles. After that it checks that sign_list has two groups with SELECT_LOCAL expanded, and that a tap moves the selection to SELECT_WEB. All of the open-and-settle steps are written inline in that single test method.

I want a second scenario: Bea as a mail admin of an organisation. The opening steps would be the same, so I'll move them into a private static helper, openSignList. It starts the host, navigates, pulls the next started activity, builds the page and asserts that it settles before returning it. The login calls stay in each test, because the admin test has to set up contacts and org state before logging in. That way both tests open the page the same way and differ only in their setup and assertions.

For the admin state I'll use the fakes the project already has. ServiceLocator.get(ContactIService.class) is cast to ContactServer. On it I add user 4001 and org 11 "Corp", make 4001 a member (passing true, which probably means admin), and bind the org email to BEA. I'll also set the org's "mail_admins" setting on MailServer to "4001", since the admin check probably reads that rather than membership alone. After login, ImService.get().updateSignatures receives a JSON config: one signature, signatureId 1, orgType 1, enabled. That should make the page show an org signature group. I still need to confirm that the page reads this config when it opens and not from some later callback. The settle check in openSignList should catch it if work is still pending.

The test then pins down three things. First, admin_option_common_container is VISIBLE. Second, its text contains "Corp", which I'll collect with MailTabTest.texts, already used by other tests in this package. Third, the adapter of sign_list reports 3 groups instead of 2. Counting groups is a coarser check than inspecting each group, but it is enough to show the org signature was added without tying the test to the group order. The visibility check matters on its own: if the container were in the layout but gone, findViewById would still return it.

Imports I'll need are View, ArrayList, MailServer, ContactIService, ContactServer, ImService and ServiceLocator. Other tests in this package are growing the same way, for example mail detail and account settings, and some of them also use MailTabTest.texts. So that helper has to stay accessible.